When the login server is unreachable and the request gets no reply, the app treats the attempt as a successful login. It saves the user and closes the login screen. An unanswered login should count as a failure. The user should stay on the login screen, and nothing should be saved.

Today, when the HTTP call returns no JSON, `NetClientImpl.login` sets the caller's own `User` to status "0" and returns it. The caller probably reads status "0" as success. So a dead server passes the login: the activity finishes, the username is stored, and the success callback fires. The Javadoc even documents this behaviour. The fix is to return null for a null reply, the same result already used when an exception is thrown. The login caller probably already treats null as a failure, so I do not need to add a new failure status. I will still check how the activity handles null. I will also update the Javadoc.

In the test, after the wrong-password case, I stop the embedded server and log in again with valid credentials. Then I wait until the `AsyncTask` pool's completed-task count goes up and idle the main looper. The test must show that the activity is not finishing, that `savedUsers()` is empty, and that there are no successes.